SubSceneActivity compares and passes bare numbers where named framework or project values exist. It opens the "first_pref" preferences with mode 0, it checks the dialog button with `which == -1`, and it passes a literal 0 as the data-type argument when building the scene file path. A comment is needed to explain what -1 means, and a reader has to guess what the trailing 0 selects. The goal is for the activity to use the meaningful names, matching the cleanup going on elsewhere in the app. The wifi-remind prompt, the stored preference and the scene loading must behave exactly as they do now.

Today the album button reads "first_pref" with `getSharedPreferences("first_pref", 0)`. The dialog listener writes "wifiremind" the same way in both branches. That listener treats `which == -1` as the OK press, and a comment explains that -1 is `DialogInterface.BUTTON_POSITIVE` and that cancel shares the listener and does nothing. `getSceneObject` calls `DataDownTool.getDataDownPath(sub_scene_id, 2, 0)`. Nothing here is broken. The problem is that the numbers hide their meaning, and the comment exists only to decode one of them.

I'll swap each literal for the name that already carries its value. Mode 0 becomes `MODE_PRIVATE`, which is reachable unqualified because the activity is a Context. The -1 check becomes `DialogInterface.BUTTON_POSITIVE`. With that name in place, the half of the comment that translates -1 can go, and the note that cancel uses the same listener and does nothing stays. The trailing 0 in the path call becomes `DataDownTool.data_type_scene_index`. I still need to confirm that this field exists in DataDownTool and equals 0; otherwise the path changes and previously downloaded scene files stop being found. I'm leaving the middle argument 2 alone, because I don't have a name for it that I'm confident in. I'd rather keep the literal than guess.

The same kind of substitution is happening in CalendarFragment's identical wifi dialog, in RingPlayer and TtsServcie with their play-state constants, and in ForceUpdateUtil with `Intent.ACTION_VIEW`. The two dialogs therefore stay written alike. Behaviour must be identical after the change. A check should confirm four things. The OK button still stores "wifiremind" as true or false according to the checkbox. Cancel still stores nothing. The album opens directly once "wifiremind" is true and the network status isn't 0. The scene path for a given `sub_scene_id` resolves to the same file as before.